The splash screen has two related bugs. When it starts offline it shows the saved app list, but once the device is back online, tapping a tile opens nothing. The tap looks up the in-memory list, and that list is empty or out of step with the grid. The connectivity receiver also stays registered after the activity is destroyed. We want a tap to open the tile the user actually sees, and no receiver left behind after destroy.

Right now Splash's grid click handler parses the link from appList.get(position). If the grid was built from the saved list because we started offline, appList is empty or doesn't match the grid. The lookup throws, the exception is swallowed, and nothing opens. The fix is to read the item from gridView.getAdapter().getItem(position), since the adapter holds whatever is on screen. Rebuilding appList from the saved list would also work, but the adapter is the single source that always matches the grid. Exit has the same flaw with Splash.gridList, and its fix reads adapter.items. Separately, networkReceiver is registered and never unregistered, so I'll add onDestroy to unregister it. Overlapping fetches can also append to appList and gridList twice, so the response handler should clear both lists before filling them.

In SplashTest, I'll extend the offline-click test. After the existing toast check, I clear appList, save a single item "saved", and start a new Splash while still offline. Then I switch online, click tile 0, and assert that the viewed link is market://details?id=saved. The retry test gets an ActivityController so it can call destroy(). After destroy, the shadow application should report no receivers for CONNECTIVITY_ACTION. I'm also renaming that test so its name says it covers both the retry and the unregistration.